When loading polls over the socket fails, either because the request errors or the response cannot be decoded, the failure is swallowed silently, which makes missing polls hard to diagnose. These failures should be logged. Also, coroutine cancellation must still propagate rather than being eaten.

In loadPolls, the socket request for GET_POLLS is wrapped in a catch of Exception that just returns, and the decode-and-notify block has the same bare catch. The comment says a failed request ends the load without notifying and leaves the poll list unchanged. I want to keep that behaviour but make it visible. The catch is broad, and since socket.request is probably a suspend call, it also traps CancellationException. That means a cancelled scope quietly returns instead of unwinding. The two failure points mean different things, so I'll write a separate MeetingLogger.warn for each. One says "request failed" and the other "decode failed", and both include e.message.

I'll put a CancellationException catch that rethrows ahead of each generic catch. I won't narrow the Exception catch to specific types, because I don't know every exception the socket or proto decoding can throw. Tests should check three things. A throwing request logs a warning and does not call showPolls. A malformed payload logs the decode warning. Cancellation during the request propagates out instead of returning normally.